The request-handling helper, which answers claims requests (plain, mDL, no-context and CBOR over BLE), no longer builds against the rest of the SDK. It calls members that do not exist on the types it uses: the live-data reads, the HTTP client timeout settings, the service listener callback, the history save call, the mDL response call, the request's id field, and one override whose signature disagrees with its interface. The helper should compile again with its behaviour unchanged, so that approving or declining a request still saves history and sends the same responses.

Right now the helper reads the active transaction and the certificate key through a call named e() on the view models' live data. It configures OkHttpClient.Builder with three one-letter methods, b, K and X, each given 60 seconds. It overrides onRollback on the PostregRequestServiceListener it builds, saves history through TransactionHistoryRealmManager.saveTransaction, and sends mDL responses through service.respondWithMdl with request.uuid as the fallback id. None of these names is clear from the code, and they do not line up with the APIs the helper is built against. The claims parameter of onClaimsDecisionNoContext is also typed nullable, which probably no longer matches the interface it overrides.

The cause is a naming mismatch, not a logic fault. So I mean to map each call to the real member and leave the control flow alone. For the live data that means reading value, and I keep the !! so construction still throws when the transaction is null, as the doc comment says. I update that comment so it names the live data's contents rather than e(). For the client I use connectTimeout, readTimeout and writeTimeout. All three carry the same 60 seconds, so which one-letter name maps to which timeout does not change the result. The listener override becomes onAuthRequired, with its body left as the TODO. That name is probably what PostregRequestServiceListener declares now, and I need to check it there. Saving history goes through addTransaction, and the mDL path calls respondMDL with MDLRequestHelper.transactionId, falling back to request.transactionUUID when that id is null.

I could keep the old names by adding forwarding wrappers on the manager, the service and the listener. That would hide the mismatch and leave two names for the same thing. The rest of the module is moving the same way, with Utils getting renames of its own. Adapting the call sites is the smaller and more honest fix.

Behaviour has to stay the same in the edge cases. In onClaimsDecision, a null decision still saves the transaction and reports completion without sending anything. The key is read through value!! only when the decision is non-null. In the online mDL path, a null decision is still sent as a decline, and history uses the helper's transaction rather than the request argument. In the no-context path, the transaction is saved for any decision, and the let skips it only when there is no transaction. In the CBOR path, a missing key still means nothing is built or sent. Making claims non-null in onClaimsDecisionNoContext means every caller has to pass a value. I need to check the interface and its callers to confirm that none pass null.

Outside this file, the signatures I am targeting still need a look to confirm they exist as I expect. That covers the listener interface, the history manager, the online request service and the Transaction field name. If any of them differs, the call site here follows it rather than the other way round.

A test should check four things. Every client the helper builds has 60-second connect, read and write timeouts. Resolving a request stores the transaction through the history manager, including when the decision is null. The mDL response uses the helper's transactionId first and the request's transactionUUID only when that is null. In onClaimsDecision, a null decision sends no response.